On the verification-code sign-in screen, the presenter's "signed in" and "sign-in refused" callbacks share their names with the Activity's own start and stop lifecycle methods. Because of this, success handling runs whenever the screen starts, not only after a real sign-in. Sign-in results need their own callbacks, separate from the lifecycle.

The listener interface in StorageCallbacks declares onStart and onStop, and WiVerCodeActivity satisfies them by overriding the Activity lifecycle methods of the same names. When LoginPresenter succeeds it calls view.onStart(), which re-enters a lifecycle method from outside the framework. Worse, the framework calls onStart every time the screen becomes visible. If userInfoState is already "2", that stores phoneNum, posts event 4 and closes the screen with no sign-in having happened. The failure path calls onStop in the same way.

Adding a flag to tell the two callers apart would keep the confusion. Renaming the callbacks to onStored and onStoreFailed removes the overlap. The activity then stops overriding the lifecycle, and the super calls go away with it. The "2" guard stays, because the presenter still calls the success callback when the token is blank. Any other StorageListener implementers probably need the same rename and still need a look. A test should check that starting the activity posts nothing, that onStored with state "2" posts event 4, and that onStoreFailed leaves the screen open.